The date-formatting and app-settings helpers in `com.google.firebase.perf.logging` are called through single-letter names like `b.y(...)` and `b.F(...)`. Call sites across the app, such as the duration debug logs, the sign-popup check, push log dates, the install and update times in the test dialog, and the location confirm action, cannot be understood without opening the helper. The calls should read clearly, with no change in behaviour.

Right now `calculateDuration` logs `loadLastTime2` and `loadCurrentTime` through `com.google.firebase.perf.logging.b.y(...)` twice, once on entry and once before returning `fin`. From how it is used everywhere, `y` turns a millisecond timestamp into a readable date string. Other callers pass a nullable `Long?`, for example `signPopupTime`, so it probably accepts null. `F` takes a context and opens the app's details settings page. Neither name says any of this. I am giving the holder a descriptive name, `DateSettingsHelper`, with methods `formatDateTime` and `openAppDetailsSettings`. Adding wrapper methods beside the old ones would leave two names for the same thing, so I will rename and update every caller instead.

Nothing in the duration logic changes. Only the helper names inside the two debug strings change, and the surrounding text ("loadLastTime-", "-time:", "-duration:") stays the same. The same rename has to reach the Kotlin callers and any other users in the project. I still need to search for leftover `b.y` and `b.F` references, and for reflection or keep rules that name the class, so the build compiles. For tests, the formatter should produce identical strings before and after the rename, including for a null input, and `calculateDuration` should return the same values.